Each time a new part list is loaded into the audio player, another listener is attached to the underlying player and the earlier ones are never detached. Callbacks pile up and fire several times per event, and stale handlers keep reacting. Only one active listener should exist per loaded list.

The loading method in ExoAudioPlayer stops the player, seeks to 0, and then calls mPlayer.addListener(createListener()) before preparing the new media source. Nothing keeps a reference to that listener, so it can never be removed. The ExoPlayer instance is reused across loads, so every load adds one more listener. After several loads, each state change or error is handled once per list ever loaded. That probably means duplicate seeks or state updates and leaked references to old callbacks.

I'll hold the current listener in a field, mListener. Before creating a new one, I remove the previous listener if there is one, then add the new one. On the first load the field is null, so the null check matters. I prefer a fresh listener per load over adding a single listener once in the constructor, because createListener may capture per-load state, and replacing it keeps that behaviour intact. A test should load twice and check that the player holds exactly one listener, or that a single event triggers the handler only once.